Coroutine launches in the wallet GUI go through hand-built block objects such as BatchSendTokenLoader, which take a stray trailing null and hide what actually runs. Each launch site should read as a plain suspend call. The code is then easier to follow and maintain, and launch behaviour stays the same.

In this fragment, initView launches BatchSendTokenLoader(this, null) in lifecycleScope as the coroutine block. It then attaches BalanceVisibilityLambda through invokeOnCompletion. The loader wraps a private suspend extension, loadTokens, on BatchSendTokenChoiceFragment. The trailing null looks like an unused continuation slot. It also means every launch site depends on a dedicated class.

The fix is to make loadTokens internal and call it from a lambda, using this@BatchSendTokenChoiceFragment because the launch lambda's own receiver is the CoroutineScope. I could keep the loader class and just tidy its constructor. I won't, because the same pattern appears in many places: the wallet click handler, the sign callback, the NFT send error, the DApp eth send, connected sites, EVM fee estimate, custom tokens, smart accounts, search history and the token image. They should all change together. Some of those callers will probably also need their suspend function's visibility widened.

The comment says invokeOnCompletion fires whether loading finishes, fails or is cancelled, and that must still hold. A test should check that BalanceVisibilityLambda runs after a normal load and also after cancellation.